When a feed page fetch fails with an error, the page loader stays marked as loading and never tries to load more pages. After a network failure, for example, pagination freezes until the screen is recreated. A failed load should let the next load attempt go ahead.

In FeedPageLoader, `loading` is set to true before the `when (feedModel)` block that picks the fetch for each ListKind. Any exception thrown by a repository call there escapes with the flag still true. The guard that checks `loading` probably then rejects every later request, so one failed fetch stops the feed for good. I'll wrap the whole `when` in a try/catch on Throwable, clear the flag, and rethrow so callers still see the error. A finally block isn't right, because a CancellationException means someone else cancelled this load, such as reset() or onCleared. That canceller owns the flag and may already have started a new load that set it to true again. Clearing it there would let a second load run at the same time. So cancellation only rethrows.

Tests should check that a repository failure leaves `loading` false so the next call fetches again. They should also check that cancelling a load after reset has started another one doesn't clear the new load's flag. It still needs a look whether reset() really resets `loading` itself.